MainActivity keeps a public static field holding the most recent alert box responder. Nothing needs it, because each alert message already carries its own responder to the dialog. It also goes stale: dismissing a dialog with back leaves it set, and a second alert overwrites it. The activity should no longer expose or track this leftover global state.

Right now the method that shows an alert puts theResponder into msg.obj and also stores it in the static lastAlertBoxResponder. The positive, neutral and negative button listeners each call the matching AlertBoxCall method on theResponder, then set the static back to null. The buttons already use the responder captured for that dialog, so the static is only bookkeeping. It is not reliable bookkeeping either. Back cancels the dialog without running any callback, so the field keeps a responder that will never be called. When a second alert arrives before the first is answered, the field points at the second responder while the first dialog is still open. Fixing the clearing logic would keep the static and its race. Removing it is simpler: the responder already travels with the message.

I will delete the field, the assignment when an alert is shown, the three resets in the button listeners, and the comment that describes the leak on back. The field is public, so before removing it I still need to search the project for other readers. A test should show two alerts one after the other, press buttons on each, and check that each dialog calls only the responder it was shown with. It should also check that dismissing with back calls no callback.